In the purchase-order-item response handler, the first parameter of `getResponseFromXml` is called `userId`. The value it carries is probably the request or entry identifier used for the cache lookup, not a user id. The misleading name should go, so that readers and future edits treat the value correctly.

Right now `getResponseFromXml` takes a `long userId` and passes it straight to `getResponseFromCacheOrReturnError` on both early-exit paths: when `childElement` is null, and when its name is not "entity". Both paths use status 2 and code 16. Nothing in the method reads the value as a user. It seems only to serve as a key passed on to the cache-or-error helper, so I believe `userId` misdescribes it. I'll rename it to the neutral `id` rather than guess a more specific name, since I haven't confirmed what callers actually pass.

This is a rename of a parameter only. The override signature keeps the same types, so callers and the base class don't change. I'll still check the rest of the method body past the parsing call and rename any later uses of `userId`, or it won't compile. Behaviour is identical, so existing tests on these two error paths should pass unchanged. I'm leaving the "name is not \"wo\"" message as it is.